The meal-category titles for breakfast, lunch, dinner and snacks, like many other Monitor screens, read their text through a mix of string-lookup names. I want every Monitor string lookup to go through one consistent accessor. Then a later change to how strings are resolved applies everywhere, and the displayed text stays the same.

Today the title method switches on the enum value. For BREAKFAST, LUNCH, DINNER and SNACKS it calls AppStrings.getString with the matching mm_calories_consumed_* resource id. Any other value falls through and returns the empty string it started with. The shared helper is becoming ResourceHelper with a nested AppStrings class. That class offers both getString and getString3, and both delegate to App.getContext().getString. The Monitor code, such as AddActivityFragment, already calls getString3. So I am moving every call site to that one name rather than leaving two spellings of the same lookup in use.

Because both names resolve through the application context, the titles should not change. No Activity is needed, which fits an enum. I still need to check which AppStrings this file imports and make sure it resolves to the nested class. The same edit has to reach every other caller: activities, dialogs, fragments, CustomEditText, the request error path and ImagePicker. A test should pin that each of the four categories returns its resource text, and that any other value still yields an empty title.